When several images are picked at once in the forum release screen, content uris copied within the same millisecond get the same cache file name. Later copies overwrite earlier ones, so the post can carry duplicated or missing images. Each picked image needs its own cache file.

Right now each content uri is copied to a cache file named only by System.currentTimeMillis() plus the extension, which comes from the MIME type or falls back to "jpg". When several uris are handled in a tight loop, two of them can land in the same millisecond. They then share a path, and the second copy overwrites the first. Both entries end up pointing at one image before compression. File uris are used in place and are not affected.

I'll switch to File.createTempFile in context.cacheDir and keep the timestamp as the prefix and ".$extension" as the suffix. That way the name stays recognisable and the platform adds a unique part and creates the file atomically. Adding a counter or random string by hand would also work, but createTempFile already promises uniqueness. The timestamp prefix is well over three characters, so the prefix length rule is met. The copy into dst works as before, since writing an existing empty file is fine. Only the doc comment needs updating. A test should copy two content uris within the same millisecond and check that they give distinct files with the right contents.